The Recorder class, which bridges speech evaluation and recording to the Cordova JavaScript side, has local variables and parameters with confusing or misleading names. Examples are `file`/`file2` for directories, `mError` and `mRecorder` styled like fields even though they are locals, `import_jsonObj` for an error payload, and a one-letter `l` for a listener. These make the code harder to read and review. Rename them to describe what they hold, without changing behaviour. The JSON sent to JavaScript, including the `ErrorCode` and `ErrorDescription` keys and the `onError` callback name, must stay exactly as it is.

The code already works, and I only want it to read better. In the setup block, `file` is a File for the `.lei` directory under external storage and `file2` is the `course_record` directory under the application space directory. Each gets `mkdirs()` when it does not exist. The numbers in those names tell a reader nothing, so I'll call them `leiDir` and `courseRecordDir`, which say what each directory is for.

When the permission check fails, the code builds a `SpeechError` with code -2 and stores it in a local called `mError`. The `m` prefix is the member-field convention, so it suggests this is object state when it is only a temporary. The same prefix problem shows up in the MP3 conversion branch, where `mRecorder` is a throwaway `MP3Recorder` used only to call `encodeFile` and then clear `isWorking`. Calling it `mRecorder` invites confusion with the class's own recorder. Since its only job there is encoding, `encoder` is the honest name. The error local becomes plain `error`. That is fine inside the anonymous callback, because no enclosing name is shadowed in a way that changes meaning.

`import_jsonObj` shows up in two places: the permission-denied path and the `onError` override. Both build the same `ErrorCode`/`ErrorDescription` object and pass it to `callbackJsonObj(..., "onError")`. The word "import" is unclear and does not fit the error payload, and the snake_case breaks Java convention, so both become `errorJson`. I could pull the duplicated error-to-JSON logic into one helper. I'm leaving that for now so this change stays a pure rename that can be checked line for line. Folding the two paths together would also raise questions, such as whether the permission path should also reset `isEvaluating`, and those belong in a separate change. For the same reason I'm keeping the redundant `!= null` check on a freshly constructed error. Lastly, the overload of `startEvaluate` takes an `EvaluatorListener l`, and I'll rename that parameter to `listener`. Parameter names are not part of the Java call signature, so callers are unaffected.

The edge cases are mostly about not breaking things by accident. In the permission callback the new local name `error` must not clash with any variable or parameter already in scope in that anonymous class. In `onError`, where the parameter is already called `error`, I'm only renaming the JSON object, so there is no clash. The string keys and the callback method name reach JavaScript, so they must stay exactly as they are. None of these renames change visibility, and all are method-local, so no other file needs to change.

There's not much new behaviour for a test to check. The useful assertion is that the JavaScript side still gets an `onError` payload with `ErrorCode` -2 and the same description when record permission is denied. Running the normal evaluation-to-MP3 flow would confirm that the output file is still produced and the handler still receives message 0. A clean compile plus those two checks should be enough.